The dispose callback for the rewarded ad manager no longer fits the APIs around it. The ad request queue, the gate's dispatcher, the loader listener and the presentation completion have all changed shape, and the gate's update step now needs an action that reports whether the gate earned its reward. As a result, the cleanup path does not build. Each kind of cleanup should keep doing what it does today: release its part of the manager, fire stored callbacks at most once, and dispatch only when the gate update succeeds.

DisposeAction switches on its kind. Kind 0 cancels adRequestQueue. Kind 1 invokes the rewardedAdLoader listener if it is set, then clears it. The next kind runs the stored completion of the success presentation before dropping it. Kind 3 calls AtomicUpdates.tryUpdate on the gate with a StateUpdate and calls gate.dispatcher.dispatch() only when the update succeeds. The surrounding types have moved on. The queue's release call is now dismiss(), and the dispatcher starts its work with startLoad(), matching showWhenStarted, which now calls presenter.startLoad(). The gate listener field is typed ng.a_2; that name is unclear, but it is what GateChecker.listener now holds, and ActionDispatcher already reads it that way. The presentation completion is a plain Function0.

For kind 3 I am replacing StateUpdate with a small Function0 in the actions package. With kind 3, it hands the AdLoadListener's isReady() to the dispatcher function. tryUpdate now takes an AdLoadListener and a Function0, so this type fits directly and I don't need an adapter. I keep the conditional: the dispatcher still starts only when tryUpdate returns true, which per DispatchUtils.runWhenReady is false while another attempt holds the slot. The null checks before invoking the listener and the completion stay as they are. The listener is still cleared even when it was already null.

Tests should cover three things. Kind 3 starts the load only when the update succeeds, and the pending action passes the gate's isReady value. Kind 1 fires the listener once and clears it. The completion is not invoked when it is null.